In the festival item screen in term mode, tapping the first entry always goes through the solar-term lookup only. If that first entry is not in the term table, nothing sensible comes up. The first entry should open its term page only when the term table has it. Otherwise it should fall back to the normal explanation lookup like the other entries, so every entry shows something useful.

When isJieQi is set, position 0 calls jieQiService.find(name) and, if the cursor is non-null, calls moveToFirst and JieQi.getJieQi on it. An empty cursor is still non-null, so a first entry missing from the term table probably reads from an empty cursor instead of showing an explanation. The other positions query explainService first and call jieQiService.find only when that returns no rows.

My plan is to query jieQiService once, before choosing a branch. Position 0 takes the term path only when cursor_jieqi.getCount() > 0. Any other case, including a first entry the term table lacks, drops into the explanation branch. That branch then reuses the cursor I already have, so its own find call goes away. Because getCount() now runs before the existing null check, this relies on jieQiService.find never returning null, which still needs a look. The earlier block that resets cursor_jieqi should still release the cursor each time. Tests should cover three cases: position 0 with a term name opens the term page, position 0 with a non-term name shows the explanation, and later positions behave as before.